The price filtering in PostTemplateGoodsDetailActivity writes its zero fallback for a missing unitPrice as a float literal that is then converted to a float again. The conversion is redundant and clutters the code. It should be tidied up without changing which goods pass the filter.

The list is filtered by two optional bounds, and each applies only when it is non-null and above zero. With belowPrice set, a goods item stays if its unitPrice is greater than or equal to that bound. With abovePrice set, it stays if its unitPrice is less than or equal to that bound. In both cases a missing detail or unitPrice falls back through the elvis operator to 0f.toFloat(). Calling toFloat on a value that is already a Float does nothing. It is only noise, and the IDE probably flags it as a redundant call.

I am dropping the call and leaving 0f as the fallback. The value and type stay the same, so both comparisons behave as before. That includes the edge case where an item with no price counts as 0: it is excluded by any positive lower bound and kept by any positive upper bound. The bound names and the later sort step stay untouched. Nothing else needs to change. Any existing test of these bounds, especially one with a null unitPrice, should pass unchanged.